The bookmark list inside the reader's chapter panel is still tied to the old reader types. It accepts only an AbsBook and reports taps through the chapter-specific click listener and the bookmark/note "more" listener. The rest of the reader is moving to BookManager and to the shared list and listener callbacks, so this layout cannot be driven by a plain BookManager or wired to the new callbacks. The bookmark panel should take a BookManager and the shared callbacks. Tapping a bookmark should still open it, and the "more" button should still show the context menu in the same place.

Right now ReadBookMarkLayout holds an AbsBook in mBook and a ListenerItemClick in mListenerItemClick. It installs an anonymous IBookMarkNoteListener on its ViewHolderAdapter. That listener's onItemClick forwards to mListenerItemClick.onItemClick(data, mAdapterMarks, pos), and its onMoreClick calls showMore with the computed offsets. AbsBook now extends BookManager and passes each of BookManager's abstract calls on to its older names. Requiring AbsBook here therefore narrows the layout for no reason. It would also block callers such as the browser presenter, which is moving to calls like getCatalog, from passing a BookManager directly.

I want the field and setBook to take BookManager, and the listener types to come from app.reader. DualItemCallback replaces ListenerItemClick, and its first action takes the same (data, adapter, pos) arguments. RangeItemClickListener replaces IBookMarkNoteListener, with onItemRangeClick in place of onMoreClick. One could keep AbsBook as the parameter type and cast, since every real book probably still extends it. That would defeat the point, though, because BookManager is the type the rest of the reader is converging on. Because AbsBook extends BookManager, existing callers that pass an AbsBook still compile.

The listener swap has to be coordinated with the holders. BookMarkHolder and BookLineHolder only dispatch "more" clicks when mOnItemClickListener is an instance of the listener interface. If the layout switched to RangeItemClickListener while the holders still checked for IBookMarkNoteListener, the instanceof test would fail and the more menu would silently stop appearing. So both holders move to RangeItemClickListener and onItemRangeClick in the same step. The x/y math stays untouched: x is the distance from the icon's right edge to the screen's right edge, and y is the icon's bottom. Whoever calls setListenerItemClick, probably the chapter panel or its owning window, must now pass a DualItemCallback. I still need to find those callers and update them. I also need to check whether any other uses of mBook inside this layout rely on AbsBook-only methods, which would then need the BookManager equivalents.

The item click must still pass mAdapterMarks as the field reads at click time, which stays true. The null check on mListenerItemClick stays too. A test should pin three things down. Tapping a bookmark row invokes the callback's first action with the bookmark, the adapter and the position. Tapping the more icon on both bookmark and note rows reaches onItemRangeClick with unchanged offsets. setBook accepts a BookManager that is not an AbsBook.